The "my card" screen fragment no longer builds. It still calls helpers that the project's shared utilities no longer offer: launching other screens, showing toasts, loading the avatar, wiring the exit gesture on the head image, and configuring a share. The rest of the app has moved to one consistent set of calls, and this fragment needs to match it. Once it does, the screen should work as it did: the same pages open with the same arguments and flags, sharing and recharge still work, the avatar still renders at its sized, circular look, and a long press on the head image still asks before logging out.

The fragment calls several helpers under names that the rest of the app no longer uses. Screens open through LaunchUtil.start, startWithExtras, startWithFlags and startForResult. Toasts go through ToastUtil.showToast. The share is configured with RxShare.setPlatform. The avatar loads through UiUtil.loadSizedImage. The exit gesture on headImage is bound with RxView.b, a name whose meaning is unclear. The sibling enterprise detail activities, the friends list fragment and the withdraw activity all use LaunchUtil.launch for every variant, ToastUtil.show, RxShare's setMethod/setShareEntity/share(activity), and UiUtil.loadCircleImage for a head image sized with AutoUtils.getPercentWidthSize(167). This fragment is the odd one out, so it fails to build.

My plan is to rename calls rather than add wrappers with the old names. Aliases for start and startWithExtras would let the two naming styles live side by side and drift apart again. LaunchUtil.launch already covers a bare class, extras, and the flags-plus-extras form, so each call maps one to one. The login call after logout keeps Intent.FLAG_ACTIVITY_CLEAR_TOP and the null extras. The card code, invite code, edit card, edit enterprise, enterprise profile and web pages keep their current targets and argument builders. The share keeps the same chain with the new setter name, and its result handler only swaps the toast call.

Some spots need more than a rename. The recharge launch uses startForResult with getContext(). A result-returning launch needs a real Activity, so I pass getActivity() to launchForResult and keep the null extras and request code 1. For the head image, loadCircleImage takes the same arguments as the old sized loader: the URL built from ENTERPRISE_HOST and mHeadImg, the 167-unit width, and the default avatar twice as fallbacks. The other screens use it for the same head image, which tells me that is the intended look. For the exit binding I use RxView.longClicks on headImage. confirmExit still asks before logging out, and a long press makes an accidental logout less likely than a plain tap would. The binding stays tied to FragmentEvent.DESTROY.

Two renames point at other classes whose current names I have to confirm. EditCardActivity's argument builder is probably createArguments now, even though EditEnterpriseActivity, EnterpriseProfileActivity and SimpleWebActivity still use buildArguments. I should check each one rather than assume they all match. openWebsite reads getPresenter().getWebUrl(). The presenter probably exposes that address as getHelpVideoAddress now. I need to check that it returns the same URL the button opened before, so the button does not quietly go somewhere else. The unguarded getUserInfo() calls stay as they are. The link check still uses TextUtils.isEmpty on mLink to choose between the profile screen and the web page.

Other callers of the old LaunchUtil, ToastUtil and RxShare names probably exist elsewhere and need the same treatment. The sibling screens are getting it. The new RxShare shows that setters only hold values for the next share(activity), and this fragment sets the method and entity right before each share, so that fits. I should grep the whole project for the old names so nothing is left behind.

A build of the module is the first check. Beyond that, an instrumented test should pin down four things: a long press on the head image brings up the exit confirmation; logout clears to the login screen with CLEAR_TOP; recharge starts for result with request code 1 and the result reaches the activity; and the card code button opens CardCodeActivity when a code is cached and the invite code screen when it is not.